The PDU plugin code uses local names that say nothing about what they hold. In the poller's power-factor and per-line current blocks, the string fetched from the collected system info is called `s1`. Elsewhere in the plugin, caught exceptions are named `ouch` or `breakOut`, and loop variables are named `paramss`. This makes the polling, power-control, metadata and trap code harder to read and review. Please give these variables clear, conventional names throughout the plugin. Behaviour, log output and thrown exceptions must stay exactly as they are.

In the poller, the power-factor block declares a `String s1` outside its try block and fills it from `collectedSystemInfo.get("rPDUIdentUnitCurrent")`. Only its nullness matters: non-null marks `pFMeter` available, null marks it unavailable. The line-current block then declares a separate `s1` in each of the L1, L2 and L3 branches. Each one holds the raw string for `rPDULoadStatusLoadOne`, `Two` or `Three`. It is parsed with `Double.parseDouble`, and a `NumberFormatException` logs a warning and `continue`s. The name `s1` hides the different roles these strings play. I'll call the first one `unitCurrent`, since it carries that key's value. In the three branches I'll use `value`, because it is the raw text that gets parsed and echoed into the warning.

These are local variables, so no caller or signature is involved. The branch-scoped declarations don't collide with each other. I still need to check that `unitCurrent` doesn't shadow anything in the enclosing method. The other files in the plugin have the same problem and get the same treatment. `ouch` and `breakOut` become `e` in the catch blocks of the power-control and metadata classes. `paramss` becomes `param` in the trap builders' loops over `EventParam`. Two catches in the metadata class can both use `e` because each catch has its own scope. The log text, the wrapped `PluginApiActionException`, and the cause it carries all stay unchanged. While doing this I notice that the L2 and L3 warnings still say "L1 current value is not a number". That is a separate inaccuracy in the message text and needs its own fix. I'll keep this rename purely mechanical so it is easy to review.

Nothing observable should change. The existing tests should pass without edits. A useful test checks three things: a numeric per-line load string becomes the current reading, a non-numeric one is skipped, and the power-factor meter's availability follows whether `rPDUIdentUnitCurrent` is present.